The animated scene state class has several readability problems. A field called `bFd` tracks whether the view area has refreshed, but its name says nothing about that, so readers depend on a comment to follow the camera logic. The text alignment is set with a bare `17`. There is a pointless `- 0` in the black-bar rectangle, and there are redundant `(int)` casts on image width and height. The goal is to make this file easier to read and maintain without changing how it behaves.

In this class, `bFd` starts false. It becomes true the first time `m_pWorld.refreshViewArea()` returns true, at the same moment `m_visibleArea` and `m_screen` are captured, and the code never clears it afterwards. While it is false, the update walks `m_renderQue` and follows world-script positions. Once it is true, the camera follows the player avatar. The nearby comment explains this because the name does not. Renaming the field to `viewRefreshed` makes the condition `!viewRefreshed` read plainly, and I will update the comment to match. I still need to search the project for any other code that uses `bFd`. The field is package-private, so another class in the same package could refer to it.

The call `m_text.setAlign(17)` uses an unnamed number. Seventeen is Graphics.TOP (16) combined with Graphics.HCENTER (1), so writing `Graphics.TOP | Graphics.HCENTER` gives the same value and states the intent. This assumes the method takes the standard MIDP anchor bits. That seems likely, since the constant matches exactly, but I should check how `DashScrollableText.setAlign` reads the value. I also need to confirm that `Graphics` is imported or resolvable in this file.

The other edits are trivial cleanups. Subtracting zero from `m_visibleArea.y` does nothing, so removing it leaves the top black bar exactly the same. The `(int)` casts on `getWidth()` and `getHeight()` are only redundant if those methods already return int. MIDP Image methods do, and the value is assigned to an int anyway, but I should check what type `DashResourceProvider.getImage` returns. None of these edits should change behaviour. A good regression check is that cutscenes still run: the camera should switch to the avatar after the first view refresh, the scrolling text should be centred horizontally and aligned to the top, splash images should be centred, and the letterbox bars should be unchanged.